Comparing two business processes gives wrong results when a child object's actual class on one side differs from the other side. The hierarchy walk never recognizes when it has climbed to the root type, so the "same object value with different object class type" warning never fires. On the left-side branch, the compare object that gets created is thrown away, and the code then uses a different, stale or null instance. The hierarchy matching should stop at the root type and should build the left-side comparer properly. The same flaw appears in several other compare classes and should be fixed there as well.

In BusinessProcessCompare, when the left and right values of an attribute have different actual classes, the code walks up the interfaces of a class (sClass.getInterfaces()) looking for a shared ancestor that has its own compare class. Inside that loop it checks whether the interface it has reached is the root type. If so, it logs "UNEXPECTED COMPARE CASE" and sets ctd to false to stop. The check is supers[si].getName().equals("rootClass.getName()"). That compares against a string literal that looks like source code, not against the root's real name. No interface is ever called that, so the branch is dead and the walk never stops at the root as intended.

The fix for the comparison is to call rootCls.getName() in place of the quoted text. The intent is plain from the warning message next to the check. rootCls is the variable already used in this scope, so I should not add a new lookup. There are two walks per site, one for each side. The bad literal appears in every one of them across the four comparison blocks in this file.

The second defect is in the else branch of the second walk at each site, the one that finds "the matching hierarchy". It resolves rightCompareClassName from the matched interface and assigns the new instance to compareRight. The next two lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the fresh comparer is lost, and those calls go to whatever compareLeft held before. That is probably null, or a comparer for the wrong class. This branch runs on the left object only, so the instance belongs in compareLeft. The variable named rightCompareClassName is odd here, but only the assignment target is wrong, so I will leave the name alone to keep the change small. The other choice would be to switch the following calls to compareRight. I reject it because compareRight is meant for the right-hand object, and reusing it would mislead anyone who reads the code next.

There are several edge cases. Once the root check can actually match, ctd becomes false earlier than before for class pairs that only share the root. Code after the loop that relies on ctd will now take the "no common comparer" path. That is the intended meaning, but its downstream handling still needs a look to be sure it does not leave compareLeft or compareRight unset. The bug may also have been hidden so far by a NullPointerException caught further up, so error-path behavior may shift a little.

The same copy-pasted block appears in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, with the same two defects. I will fix those in the same way. The pattern probably appears in more compare classes too. I should search the project for the literal "rootClass.getName()" and for any compareRight assignment that is followed by compareLeft use, so none are missed.

A test should build a business process whose child attribute is held by objects of two different concrete classes that share an intermediate interface with a compare class. On the left-only path, it should check that hasNotNullAttr runs on a comparer of that intermediate type with the left object set, and that no exception is thrown. A second case should use classes whose only shared ancestor is the root. It should check that the unexpected-case warning is logged and that the walk stops rather than going past the root.